There are two camera flows to pin down with tests. On the camera's add screen, tapping the LAN (局域网) entry should run the search, let its progress dialog close, and open the LAN device list. Today nothing checks that this dialog closes or that the list opens, so a search that hangs goes unnoticed. Separately, opening a camera's recording settings should only show the camera's current settings. It must not write them back to the camera or report a successful modification.

The camera job tests cover the add form and smart link, but not the add screen's LAN entry. I want a test that opens IpcAddActivity_, clicks rl_local_ipc, and waits until the next started activity is LocalDeviceListActivity_. After that, the latest ShadowDialog should no longer be showing. The search is probably asynchronous, so I poll with waitFor instead of reading the started intent once. The dialog check is what catches a search that opens the list but leaves its spinner up.

The recording test currently toggles toggle_manual_record straight after the screen opens. It never waits for the camera's state to load, so a late load could race the clicks and flip the toggle. I first wait until rb_manual is checked, which shows the camera's record mode has been read. This probably depends on the fake camera reporting manual mode and still needs a look. The bug I suspect is that filling the radio group fires its change listener and saves the settings again. To catch that, I assert that no modify_success toast appeared. I put that check after the toggles, since toggling manual recording should not show that toast either. Any handler change belongs in the activity and still needs a look.